The time-slot confirm listener still refreshes the slot list through `activity.slotAdapter`. The set-time screens now share one base activity, and that base keeps the slot list adapter in a field named `adapter`. So this listener no longer lines up with the screen it serves. After a slot is confirmed, the list should refresh through the shared adapter field.

In each of the three confirm paths, `TimeSlotConfirmClickListener` first writes the new value into `activity.timeSlots`, either appended or set at `editIndex`. It then points `activity.slotAdapter.items` at that list and calls `notifyDataSetChanged()` before dismissing the popup. The new `SmartConfigTimeActivity` base keeps the adapter from `createAdapter()` in the screen's adapter field. The result consumers already refresh through `activity.adapter` and `activity.timeSlots`, so this listener is the odd one out.

I'll rename the field in all three places and leave the rest alone. Slot storage, the early returns that keep the popup open, and the dismiss calls stay as they are. I could keep a `slotAdapter` alias on the base instead, but that would leave two names for one field. Other listeners under the shared base may still use older field names and need a look. A test should confirm a slot in each path and check that the adapter's items are `timeSlots` and that the list was notified.